Image loading across the app goes through a helper named `ImageLoader2`, a name that says nothing about what it is or does. Call sites, including the animal photo detail screen, should refer to a clearly named Glide-based loader instead, so the code is easier to read and maintain.

Today `bindPhoto` in the animal photo detail activity calls `ImageLoader2.loadScaled(context, photo.getImg_url(), animalImage)`. Many adapters and activities call the same helper, using `loadScaled` and in one place `loadBackground`. The name `ImageLoader2` gives no hint about the library behind it or why a "2" exists. I am renaming the utility to `GlideImageLoader` and keeping its static API and signatures unchanged. That way every call site only needs its import and class name swapped. I prefer this to wrapping or deprecating the old class, which would leave two names for the same behaviour.

The rename has to reach every user, and several of them are outside this file. I still need to search the project for any remaining `ImageLoader2` references, including ones in other modules or in reflection-free string usages. Behaviour should not change. A test or manual check should confirm that the animal photo still loads scaled into `animalImage` and that the project compiles with no leftover references.